The client repeats the same literal strings in many places: "Reference Set" for the built-in set choice, "lanvedor.db4o" for the database file filter, and "Video " and ".frames" for video sets and frame folders. Some of these must match each other exactly or set loading breaks without any error. I want each of these values defined once and used everywhere, so they cannot drift apart.

In CompareTask, the set picker puts the literal "Reference Set" at index 0 of the names list. doInBackground then checks setName.equals("Reference Set") to decide whether to load the padded reference set with getRefSet. The file filter accepts directories and only files named "lanvedor.db4o". The comment already warns that the two reference-set strings must stay identical. SearchTask has the same pair, and SaveTask, WorkflowWizard and the other filters repeat the database filename. A typo in any one copy would quietly send the reference set through getImageSet instead of getRefSet, or hide the database file in the chooser.

I am not adding a local constant in CompareTask. I will point the code at shared owners: PdnaClientView.REFERENCE_SET for the set name and PdnaDb.DB_FILE for the filename. I will do the same for the video prefix and frames suffix in VideoFramesExtract, which the other files use. Behaviour should not change. One edge case stays: a stored set named like the reference set would still load the reference set. A test should check that picking the first list entry in CompareTask loads the reference set, and that the filter accepts directories and only the exact database filename.